Two tests in PioneersTest, counsellorOfAnotherSchoolMayNotPublish and editSchoolIntroduction, each repeat the same block of navigation. It logs in user 20, registers him as a counsellor (role "D") of some group, opens SXDSchoolActivity for school 101 (示例小学), taps the header's right item, and builds SXDSchoolGLActivity from the intent that gets started. The only thing that differs between the two copies is the counsellor's group id. I want this duplication gone so each test states just the group id and then its own steps. Nothing the tests check should change.

Today both tests inline the same sequence. First comes login("20", "6"), then a new Pioneers_Counselor with setPc_GroupId and setPc_Roie("D"), which is added to DataTool.pioneers_Counselor_List. After that they build SXDSchoolActivity with group(101, 5, "示例小学") as the "bean" extra, click tv_headview_geren_item_right, and build SXDSchoolGLActivity from shadowOf(sc).getNextStartedActivity(). The publish-permission test uses group 1011, a school whose id begins with the target's. The introduction test uses 101 itself. Apart from the group id, the tests only start to differ once they have the management screen.

I will pull this into a private helper, schoolManagement(int counsellorGroupId), that performs the steps and returns the SXDSchoolGLActivity. The counsellor's group id is the only parameter. The school stays fixed at 101, as it is in both tests, so I won't make it a parameter. Nothing needs it yet, and adding one would only blur what is being tested. The helper's doc comment says which user, which role and which school it sets up, so a reader can see the preconditions without opening the body. The existing comment on counsellorOfAnotherSchoolMayNotPublish stays on that test. This follows the same shape as helpers elsewhere in the test suite, which return the screen reached so each caller can continue from it.

The helper returns the activity instead of the click sequence ending inside it because the two tests then click different layouts. One clicks layout_sxdschool_gl_fabu and checks the toast "您不是该学校的辅导员，不能发布活动" and that no activity was started. The other clicks layout_sxdschool_gl_xiugai and goes on to SXDSchoolXiuGaiActivity. Both also read shadowOf(gl), so they need the instance itself.

No assertions change, and no production code is involved. What these tests pin down stays the same. A counsellor of 1011 must be refused for school 101 despite the shared id prefix, and the counsellor of 101 must be able to reach and use the edit screen. Both should still pass unchanged once the helper is in place. The one thing I need to keep right is the order of steps: the counsellor entry has to be in DataTool's list before the school screen is built, exactly as now.